The code that handles a refused call in OutgoingCall compares the response reason against bare numbers, 1 and 2. Nobody can tell from this what those codes mean, and a change in the protocol would go unnoticed. The checks should read as the named refusal reasons: group busy, and maximum delay exceeded. Behaviour must stay exactly as it is.

Right now, when a start-call response is a refusal, the call is aborted with "Call refused". Then reason 1 triggers connector.haltCall(). Reason 2 triggers a time resync when the server major version is above 2 and serverStartTime minus the connector's server time is below CLIENT_MAX_WAIT_TIME. The comments just repeat the numbers, so a reader has to look inside PTTStartCallResponse to learn what 1 and 2 mean. I'll compare against PTTStartCallResponse.REASON_GROUP_BUSY and REASON_MAX_DELAY instead. This matches how the session-type, modify-operation and notification-type checks elsewhere are being moved to named constants on their packet classes.

Those constants have to exist on PTTStartCallResponse and equal 1 and 2, or behaviour changes without anyone noticing. I still need to check that they are defined with those values. The version guard and the time-difference threshold stay untouched. A test should confirm that only reason 1 calls haltCall and only reason 2 reaches the resync branch.